The AlbumJobsTest tests interfere with each other through image loading. Each test runs with its own application instance, but the image loader keeps state tied to whichever application it first saw. That state leaks into later tests and makes them unreliable. Every test should start with a clean image-loading setup.

Right now setUp in AlbumJobsTest only calls SaveAndAlbumJobsTest.device() before each test. Glide is a per-process singleton, and it binds itself to the Application context it is first initialized with. The test runner probably gives each test a fresh Application, so from the second test on, Glide likely still holds the first test's Application, along with its request managers and caches. Those are stale. Image loads in the album and wallpaper flows (the RecyclerView and ViewPager screens) can then misbehave, or only pass depending on test order.

The simplest fix is to call Glide.tearDown() in setUp, after device(), so each test builds a new Glide against its own Application. I want to do this before each test rather than after, so that even the first test is protected from any earlier Glide use in the same process. SaveAndAlbumJobsTest probably has the same exposure and still needs a look. To verify, the tests should pass both run individually and in any order.